The rank API's callback is named for HTTP errors only, while the data it delivers is AQI rank data and failures reach it as general errors. Callers should get a callback whose name and error method match what it handles, and request building should allow adding fields.

Today RankApi exposes RankCallback with onHttpError and onSuccess(AqiRankData?). RankSubscriber forwards HttpObserver's onHttpError into callback.onHttpError and quietly drops results when the callback is null. The name ties the interface to transport errors and hides that it serves AQI ranking, so I am renaming it to AqiRankCallback with onError. RankSubscriber has to follow, and so does any screen that implements the old interface; those still need a look. The null-callback path stays as it is.

buildParams already builds a linkedMapOf internally but returns it as a read-only Map. loadRank passes the result through apply before fetchRank, and that block probably needs to add further entries. Casting or copying into a new map would be clumsy, so I am widening the return type to MutableMap. That keeps the same linked instance and its fixed insertion order. A test should check that a null aid or ctime leaves its key out entirely, that key order is kept, and that the error code and message reach onError unchanged.